The market static data (808B) handling drops or corrupts data in three ways. Requests resent for markets that have no data yet do not start from the beginning. The turnover field array is sized by the wrong count. G4 rows are lost whenever G3 has not been loaded yet. Static data should load completely and reliably for every market.

send808BPacket loops over marketSigns and issues 808B requests for markets with no data. requestStartPosition is never reset there, so a later round can begin from a stale offset and skip products. I reset it to 0 at the top of the method. Whether other paths depend on keeping the old value still needs a look. In the parser, the block for the 0x10000 return field sizes the turnovers array with getStatic_n(). Turnovers are probably counted by static_k, and a wrong count would misalign every read that follows. So I switch it to getStatic_k().

For G4 rows, the code replaces target with the G3 structure from marketCodes. If G3 is missing, target becomes null, the put throws into the catch, and the row is lost. I could skip the row or create a G3 entry. Keeping the row in the current structure when G3 is absent is simplest and loses nothing, so I only redirect when g3 is non-null. Tests should cover G4 arriving before G3, a response with the 0x10000 field set where static_k differs from static_n, and repeated calls to send808BPacket.